Two problems in the alarm service. When Android restarts the sticky service with no intent, the service marks itself started without polling, so later start requests are ignored and online-time polling never resumes. Also, if the user logs out while a curfew report is in flight, handling its response crashes on the missing user info. Both should be handled without breaking polling.

Right now onStartCommand sets isServiceStart to true before it reads anything from the intent. Only a start whose "flags" extra is "3" does any work. A sticky restart delivers a null intent, so getStringExtra throws and the catch absorbs it. That part is fine, but the flag is already set by then. The static startService helper probably checks isServiceStart and skips the request when it is set, so the real start that follows never reaches the service. The fix is to set the flag only inside the strflags equals "3" branch, right before the work begins. Then a null intent or an unrelated start leaves it false. It is still cleared in onDestroy, and the field's comment needs to say this.

The curfew response handler calls ZsSDK.getInstance().getUserInfo().setIdCheck with the optInt value. After a logout, getUserInfo is probably null, and that call throws. I'll guard only the setIdCheck call. The status and tip handling after it should still run. A test should build the service, call onStartCommand(null, 0, 1), then call AlarmService.startService and assert that a service start was actually requested.